The ReasonCode business object keeps cancelInvoice and invoiceCategory as text, but these values are numeric codes and should be handled as numbers. The object also has no way to say whether a reason code triggers a special-size charge or whether preparation charges are allowed. Code that reads reason codes therefore cannot use these settings, and the text fields invite conversions and mismatches. ReasonCode should expose both codes as integers and also carry the two charge-related yes/no settings, each readable and settable like the existing flags.

ReasonCode extends PersistentObjectDesc and is a plain bean. Most of its settings are booleans such as affectCurrentInvoice, excludeExcessCharge and bypassInsuranceOnRA, and invoiceAdjustment is an int. cancelInvoice and invoiceCategory are the odd ones out, kept as String with String getters and setters, even though they hold numeric codes. The surrounding model is moving the same way: other beans are retyping columns from String to int, long, Date or Timestamp to match what is really stored.

I'm changing both fields and their accessors to int. I'm not keeping String accessors alongside them, because that would leave two representations of one value to keep in sync. Every caller of getCancelInvoice, setCancelInvoice, getInvoiceCategory and setInvoiceCategory then has to be updated. That includes the persistence code that fills ReasonCode from result sets, which probably needs to read these columns as int now, and any UI or DTO mapping that passes the values on as text. I still need to check whether any caller compares these values against string literals or checks for null or empty. An int defaults to 0, so a missing value now reads as 0, and I have to confirm that 0 does not clash with a real category or cancel code.

I'm adding specialSizeCharge and allowPrepCharges as booleans with is/set accessors, following the existing flags. The loader must set them from their columns, and those columns still need to be confirmed. A test should load a reason code and check that both codes come back as the stored integers and that both new flags round-trip through their setters and persistence.